When audio and image uploads run at the same time, tapping cancel on one upload's notification can target the wrong notification. All cancel actions share a single identity, so the newest notification id overwrites the others. Each notification's cancel action should act only on its own notification.

Right now AddAudioService builds its cancel PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent targets NotificationCancelReceiver with a "notificationId" extra. The image post service builds the same intent with the same request code. Extras do not count toward PendingIntent identity, so both services resolve to one PendingIntent. Each call replaces the extras, and whichever service posted last decides the notificationId that both cancel buttons deliver.

I will pass notification_id as the request code in both services. That gives each its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes that service's own extra. I could instead give each intent a distinct action or data URI, but the id is already at hand and is unique per service. The audio service alone would not fix this, because the image service also uses 0. A test should create both cancel PendingIntents and check that they are distinct and that each delivers its own service's id.